The peripheral's recipe lookups are only checked against the RedPower alloy furnace among other mods' machines. IndustrialCraft machine recipes, such as the macerator, have no test. Nothing confirms that a Lua script can ask what a macerator makes from a given item, or can list the macerator recipes that produce an item with the right machine type and a width of 1. I want the existing alloy test widened into a single test of other mods' recipes. It should include a macerator recipe so that this path stays covered.

The test currently named alloyRecipeMatchesTheGridItIsGiven registers an RPAlloyRecipeProvider with one coal-and-redstone recipe. It places the peripheral and checks getRecipeResult for "alloy". Inputs scattered around the grid resolve to the stick. Too few inputs give three nulls. The input stacks' counts stay untouched. IndustrialCraft machine recipes go through ICMachineRecipeProvider and are never checked from the Lua side. That means a wrong machine name, type id or width in the generated script would go unnoticed.

I'd rather grow this test than write a second one, because the setup is the same: register providers with ResourceDatabase, then build a computer on the placed block. I'll rename it otherModsRecipesThroughTheirProviders to fit. The macerator provider probably takes a list of map entries from input to output. AbstractMap.SimpleEntry does the job without any mod classes, mapping coal to 2 redstone. The alloy assertions stay as they are, with a comment noting that the alloy furnace pulls its inputs from anywhere in the grid and counts them together, which is the odd case here.

There are two things to pin down. First, getRecipeResult with "macerator" and "item.coal" should return "item.redstone", 2, 0. Second, getRecipes for "item.redstone" filtered by "macerator" should produce Lua in which db.getItem("item.coal") is followed by the type set to ICInterop.MACERATOR.getId() and a width of 1. I'll use the id from the constant rather than a hardcoded number so a renumbering doesn't break the test. The substring match relies on the generator's exact newline and tab layout, so it is brittle if that formatting changes. I'll pass the whole Lua string as the assertion message so a failure is readable. The call order is worth keeping in mind because both providers are registered into the shared database.